When the icon for an upload request is fetched from a URL, the input stream and the HTTP connection are never closed. This happens on success and when decoding fails. Each fetch can leak sockets and file handles. Both should always be released once the bitmap is read or an error occurs.

In the icon-fetching branch, the code opens an HttpURLConnection from the URL, connects, and gets an InputStream. It decodes that stream with BitmapFactory.decodeStream and scales the result with Bitmap.createScaledBitmap. An IOException is only logged. Neither the stream nor the connection is closed on any path, so repeated requests can pile up open resources. Both objects are declared inside the try block, which means a cleanup block cannot reach them as written.

I'll move the connection and input declarations above the try, set them to null, and assign them inside it. A finally block then closes the input first, swallowing an IOException from close, and then calls disconnect on the connection. Each step is guarded by a null check, because a failure in openConnection or getInputStream leaves the later objects unset. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable and still needs disconnect. A finally block also covers runtime exceptions, such as createScaledBitmap receiving a null bitmap. A test should check that the stream and connection are released on success, on an IOException from connect, and when decoding returns null.